The SMS receiver service still reaches the SMS inbox and message tables through an in-house helper's copy of the telephony content URIs, and it calls a message-info accessor and a sender method under names that, alongside changes elsewhere in the app, probably no longer line up. Other screens are moving to the platform's own telephony contract for these URIs. This service should do the same, so that stored and updated messages land in the same provider tables as everywhere else. It should also use the current names for reading a message's phone number and for setting a sent message's type. Behaviour must stay the same.

The service touches the SMS provider in three places. When it stores an incoming message, it first queries the inbox URI for a row matching "address = ? AND protocol = ?". If it finds one, it builds a row URI by appending the id to the base SMS URI and updates that row with the new body. If it finds none, `insertNew` inserts into the inbox URI. All of these URIs come from `ThreadUtils.Sms`. The draft, detail and conversation screens are all moving to `android.provider.Telephony`, and a mix of sources for the same tables is fragile. So I'm replacing the `ThreadUtils` import with `Telephony` and pointing the three URIs at `Telephony.Sms.Inbox.CONTENT_URI` and `Telephony.Sms.CONTENT_URI`. Whether `ThreadUtils` has other users, and whether the build's minimum API level supports the `Telephony.Sms` classes, still needs a look.

Two call sites also need the current API names. `notifyIncoming` reads the sender address from `MessageInfo`. That accessor becomes `getPhoneNumber()`, which states more clearly what it returns. The send-result path calls `SmsSender.updateStatus(this, uri, 2)` or `(..., 5)`. Those values look like message box types for sent and failed, not a delivery status, so the method is called as `updateType` now. I'm keeping the values and the branching exactly as they are. A result code equal to `Activity.RESULT_OK` (-1), or to 0, still counts as success and clears `scheduled`. Any other code marks type 5 and calls `updateMessageStatus(uri)`.

I'm not reworking the lookup-then-update logic, even though the query-by-address pattern invites it. This is meant to be a like-for-like move. The selection string, the argument order (address, then the protocol as a string) and the use of column 0 as the row id all stay. The cursor handling and the `SafeResolver` wrappers stay too, so a null cursor still falls through to the existing non-match path.

A test should check four things. A second incoming message from the same address and protocol should update the existing row and return its URI under the platform SMS URI, not insert a new one. A first message should be inserted into the inbox. A successful send result, whether -1, 0 or a missing extra, should write type 2. A failure should write type 5 and go through the reschedule path. The notification should also get the sender's phone number as its address.